The main screen's bottom navigation ends up with its tabs repeated. Each time the screen re-shows its tab state, for example when its view is recreated or the saved view state is replayed, a full set of tabs is appended again. The bar should always show exactly one set of tabs.

Right now showCount on MainFragment calls addItems with one AHBottomNavigationItem per presenter tab on every call. The old comment even says items are added on every call. The view state replays showCount onto a new view, and onViewCreated calls it again, so a single view can get the set twice. Repeated calls stack the items further. The other setup (title state, notification colour, tab listener, elevation) can be applied again without harm. Only the adding piles up.

The simplest fix is to add items only when itemsCount is 0. That keeps one set per view instance and leaves the other setup and the null-tab early return as they are. I could instead clear the items and re-add them each time, but that resets the bar for no reason and could disturb the current item. I'll reword the comment to explain the once-per-view rule. A test should start the main screen, trigger a replay or a second showCount, and assert that itemsCount equals the number of presenter tabs.